When a certificate in a chain is found revoked, the INVALID result reports a chain index one past the certificate it means. The authority-key-identifier issuer name check also stores a normalized name in the wrong type. Reported indices should identify the actual certificate, and the name check should compare names correctly.

The validation loop walks the chain backwards with a list iterator, but `currentIndex` starts at `chain.size()`, which is not a valid position. Anything that reads it as "the certificate I am checking" is off by one. In the revocation branch, `vi.addReason(currentIndex)` therefore names the wrong certificate. I will start the counter at `chain.size() - 1` so it matches the certificate being processed, and I need to check where it is decremented so it stays in step on every iteration. `verifyChainFrom` relied on the old value, so I pass `currentIndex + 1` there to keep its starting point where it was.

Separately, `NameUtils.getNormalizedName` returns a `String`, yet the authority-key-identifier branch assigns the result to a `Name` before comparing it with the signer's normalized issuer DN. That variable should be a `String`, so the `equals` compares two normalized strings. A test should revoke a middle certificate and assert that the reported index and the REVOCATION reason match it.